On the home screen, two text views are wired to each other's roles. Text or click handling meant for one label shows up on the other. Each label needs to be tied to the view it belongs to in the layout, so the home header shows and behaves correctly.

The `HomeBinding7` constructor passes the views from the `bindings` array to the `HomeBinding6` super constructor by position. Right now it passes the TextView at `bindings[6]`, then the RecyclerView at `bindings[2]`, then the TextView at `bindings[4]`. The parent constructor probably expects the view at index 4 in the first TextView slot and the view at index 6 after the RecyclerView. Both slots are typed `android.widget.TextView`, so the compiler accepts the swap. At runtime each field simply points at the other label, and that is why the bug is silent.

The fix is to reorder the arguments to `bindings[4]`, then `bindings[2]`, then `bindings[6]`, matching the parent's parameter order. I'm not renaming fields or changing the array indices, because the indices come from the layout and the parent's field names are what the rest of the code uses. The image at `bindings[5]` and the two ConstraintLayouts stay as they are. I still need to check the `HomeBinding6` constructor signature to confirm which field each slot fills. I also need to check the setTag and listener setup further down, since it may reference these fields. A test should inflate the layout and assert that each TextView field returns the view with the expected id.